Many test classes each write their own copy of the same local-server reply code: read the request body, set a content type, send status 200 with the length, write the bytes. The copies should collapse into one shared way of answering a path, so tests stay short and consistent.

In IdPhotoRepositoryTest, the private answer helper registers a handler through LocalServer.handle. That handler reads the request body, passes it to the body lambda, adds a Content-Type header, sends 200 with the byte count and writes the result. Nearly the same block appears in the OCR, account, user-data, points, count-model, photo-translate, text-translate and voice-translate tests. The only differences are whether they use the request bytes, whether they set a content type at all, and how they turn the request into a String. I'll give LocalServer a single answer(path, type, body) that takes the request bytes and returns the reply bytes. A nullable type covers PhotoTranslateJobTest, which sends no header. Each test that has its own answer helper then delegates to it and keeps that helper's signature, so its call sites don't change.

The Java tests also have to call it, using a lambda that returns a byte array. Their unused OutputStream imports go. CountModelDownloadTest has its own idleUntil loop, which moves out to a shared idleUntil, so its Looper and shadowOf imports go too. Tests that record request bodies in a seen list must still collect every request, because the lambda runs once per exchange. The existing tests are the check: they should pass unchanged, which pins the status, the headers and the bodies.